The BLE scanner's public API has leftover numbered names: startScan2, stopScan2 and setScanMode2. There are no unnumbered versions beside them, so the suffix suggests a second variant that does not exist and confuses anyone calling the scanner. The locating service also builds its login result sender through a method called getLoginAListener, which hides what it returns. The methods should carry plain, descriptive names, and scanning and login behaviour should stay exactly as it is.

BleScanner exposes startScan2, stopScan2 and setScanMode2. The constructor calls setScanMode2 with SCAN_MODE_LOW_LATENCY. LocatingService calls startScan2 when it starts a scan, and stopScan2 both in its stop path and in teardown, just before it nulls the scanner. None of these has an unnumbered counterpart, so the "2" carries no meaning. I rename them to startScan, stopScan and setScanMode and leave their bodies alone. startScan keeps its current behaviour when BLUETOOTH_ADMIN is missing: it logs a warning and still starts the scan. stopScan keeps stopping the RSSI aggregation at once while the scan itself ends after stopDelay. I am choosing a straight rename over keeping the old names as deprecated delegates. The suffix never had a meaning, and leaving aliases would carry the confusion forward.

In LocatingService, getLoginAListener returns a MessengerResultSender<Login>, not a listener, so I rename it getLoginResultSender. It sits next to getLoginListener, which is also passed to the LoginRpc constructor, and the two names need to be easy to tell apart. Both LoginRpc creation sites chain addLoginListener with it, and both need updating. Other callers of the old BleScanner names probably exist elsewhere in the project, so I need to search for every startScan2, stopScan2 and setScanMode2 reference, including any tests. The compiler will catch misses. Behaviour is unchanged, so a test only needs to confirm that starting and stopping a scan through the service still reaches the scanner, and that a login result still goes to the result sender.